The keys of the attendance parameters "accessTagMustInput" (whether the access tag of a supplementary sign must be entered) and "partSuccessSubmit" (whether a batch bill is submitted when only some records pass) are each typed out privately in the service that reads them. They should live in one shared place beside the other parameter names, so they cannot drift apart.

MobileSupSignServiceImpl holds a private ACCESS_TAG_MUST_INPUT string set to "accessTagMustInput", and SignCardBatchService holds a private PART_SUCCESS_SUBMIT set to "partSuccessSubmit". Each reads its flag through WTCAppContextHelper.getWTCParamWithProjectCompat().getBoolean with Boolean.FALSE as the default. The ConfigName interface already collects parameter keys such as ALLOW_SIGN_FUTURE. These two keys sit outside it, so anyone looking for parameter names in ConfigName misses them. Any other place that reads the same parameter would have to copy the literal again. I move both keys into ConfigName with short English doc comments, drop the private constants, and point accessTagIsMustInput and isPartSuccessSubmit at the shared names. I considered keeping a private alias in each class that points at ConfigName. That adds nothing and keeps two places to look, so I drop it.

The string values must stay exactly "accessTagMustInput" and "partSuccessSubmit". Otherwise existing parameter settings would stop being found and the reads would quietly fall back to the FALSE default. I should still search the project for other literal uses of these two strings and switch them to ConfigName as well. A small test should check that each method returns true when the parameter is set and false when it is missing.